The home keyword search screen turns hot keyword responses into chips with its own inline code, while other search and event screens do similar work separately. The home screen should use the same shared state-to-UI handling, and its chip behaviour must stay the same.

Today handleState in HomeKeywordSearchFragment matches on ViewState<HotKeywordResponse>. It acts only on Success. A null data list adds no chips. Otherwise it calls chipGroup.addData under GUIDER_CATEGORY.HOME. A chip tap sets searchInput to the keyword and moves the cursor to the end, but does not start a search. Every other state is ignored. ImKeywordSearchFragment and EventPagerFragment are moving to a shared observer with their own kind numbers, so I hand this one to it as kind 9. The parameter widens to Any?, which keeps the callers unchanged.

I still need to check two things. Does kind 9 unwrap the ViewState wrapper, or does it expect the bare keyword list that the comment names? And does it keep the rules: no chips for null data, non-Success ignored, a tap only fills the input? The Im screen submits on non-text taps, so the two kinds must not be mixed up. A test should cover a successful response, a null list, an error state, and a chip tap that fills the input, puts the cursor at the end and starts no search.